The site-sorted camera list misbehaves in several ways. Expanding or collapsing a site group sometimes gets remembered for the wrong site, or not at all, once other groups above it are open. The collapse path also fails to skip the saved-view row. If the adapter is released while a sort is still running, the list can stay stuck as "sorting" and never accept another sort. Tapping a camera row whose site is missing can crash the app. Each group's open or closed state should survive rebuilds, sorting should always finish cleanly, and such taps should do nothing.

The expand and collapse callbacks receive a flat adapter position. That position counts the search row, the saved-view row and the child rows of every expanded group. Both callbacks use that number as an index into getParentList(). As soon as any group above is expanded, the index points at the wrong parent, and the `<= getParentList().size() - 2` bound can skip a valid group. The collapse check also tests `flatParentPosition != 0` twice, so position 1, the saved-view row, is not excluded there. I want to take the parent from mFlatItemList at that flat position and call setInitiallyExpanded on it. That resolves the right group no matter how many groups are open. Both callbacks exclude positions 0 and 1 and drop the size bound. A test should expand one group, then expand or collapse a lower one, and check after a rebuild that the flags landed on the intended sites.

Sort completion has two holes. When mActivity is already null after release(), nothing is posted, so isSorting is never cleared and later sorts are blocked. Even when it is non-null, release() can null it before the queued runnable runs. I plan to capture the activity in a local and post through it. Inside the runnable I re-check mActivity and bail out with isSorting cleared. In the null case I post a reset of isSorting through MainController's postOnMainThread, which keeps the flag a main-thread write. I still need to confirm that that helper exists and posts to the main looper. A test should release mid-sort and assert that isSorting ends up false.

The camera row click listener reads from `site` to build the stream intent. `site` can apparently be null, probably when the row is bound against stale data, so the listener should return early then instead of throwing.